The Robolectric test for the online skin list still calls RouteTables.registerAll() and expects a real fragment attached in the main_fragment slot. That ties a simple launch check to the route tables and fragment setup. It should check what the page actually shows and what it requests.

Right now onlineSkinListShowsTheOnlineListFragment starts SyriBexListActivity through startActivity(caller, 1). Before launching, it registers every ARouter route table. It then asks the support fragment manager for a fragment in R.id.main_fragment. Whether that lookup finds anything depends on the route tables and on the list fragment being created under Robolectric. So the test says more about routing and fragment creation than about the list page. The other tests changing alongside it are moving the same way: they drop route registration where it isn't needed and assert on plain state instead of attached fragments.

I'll drop the registerAll call, the RouteTables import and the throws clause. The test still checks that the activity is not finishing, and that the main_fragment container view exists. It also pins what the page asks for: listInfo.resType should be 12 and listInfo.listType should be 2 when started with 1. Those values describe the online input-skin request. Reading listInfo directly probably needs that field to be visible to the test, so that still needs checking.